The comment input controller is named CommentInputController2, which says nothing about its role and is easily confused with CommentInputController and CommentsInputController, which sit beside it. Rename it to a name that describes what it does. Every reference, including the Dagger factory and the fragment injector, should follow, and injection behaviour must stay exactly as it is.

In this injector, two setters sit next to each other. injectCommentsInputController takes a CommentsInputController and stores it in headerController. injectCommentsInputController2 takes a CommentInputController2 and stores it in commentsInputController. The class is final, with a constructor that takes a MentionsController and a CommentsManager, and its factory is named CommentInputControllerFactory, which does not match the class. The trailing 2 gives no hint of what the controller does, and it sits too close to CommentInputController. I am renaming the class to CommentInputTextController and the factory to CommentInputTextControllerFactory, so the two names match.

In this file, that means updating the import, the parameter type, and the Javadoc that warns the two setters are easy to mix up. I am leaving the method name injectCommentsInputController2 alone, because generated members-injector code and other callers probably refer to it by name. Renaming it would widen the change without making anything clearer. The field types stay the same, so injection behaves exactly as before. I still need to check the other files that reference CommentInputController2, probably the fragment field declaration and the component wiring. A successful build is the main check. A test should confirm that the fragment's commentsInputController is still a fresh instance built through the factory.